Several hybrid-shell flows are not covered, and I am not confident they work. A web page that asks the shell to pick a goods image should get the chosen album photo back. Push notifications whose href is the user score link or the mine-gold-list link should open the rating dialog and the gold list. A redirect link the server returns at launch should take the user straight to that page, for example a merchant detail page with the right merchant id. I want these paths to behave correctly and to stay covered.

The web jobs suite already drives the shell through a fake server and host. Existing tests load pages, follow notification links to the sale page and GonaActivity, and send an expired session to LoginActivity. Nothing exercises three paths. The first is a page bridge call to shenpiSelectGoodsImg that routes through the album and back into the page. The second is notifications carrying hqq://user/score or hqq://user/mineGoldList. The third is the launch-time redirect the server can hand back. Probably at least one of these is not wired through in the app code, so beside the tests I need to check the bridge handler, the hqq link router and the launcher's redirect handling, and fix whatever doesn't reach the target screen.

For the album case I reuse the Media content provider in this class. I write a real 344×186 JPEG into the cache dir and point the provider's path at it, so resolving the returned content URI finds a readable file. I grant CAMERA and WRITE_EXTERNAL_STORAGE first, because the pick is probably gated on permissions. The test calls the page method, clicks tv_camera_pop_album in the latest popup window, and asserts the last outside intent is ACTION_PICK. It then feeds back RESULT_OK with an EXTERNAL_CONTENT_URI item and expects the page to have received a _call("AndroidGetImage" invocation. I assert on the loaded script and not on image bytes, because the script call is what the page actually depends on.

The notification cases extend the existing push test instead of starting a new one. The signed-in state and host are already there, and the links should go through the same message contentIntent path as the other hrefs. I wait up to 2000 ms for StoreCommentDialogActivity and then for MineAllGoldActivity. The rating screen is a dialog-style activity, so I should check the router doesn't need an extra such as a store id that a bare user/score link lacks.

For the launch redirect, I set visitDay to today in Asia/Shanghai so the launcher doesn't take a first-visit-of-the-day branch instead of the redirect. I sign in and set server.redirect to hqq://store?mcht_id=101. The test should pin that MerchantDetailActivity opens within 4000 ms with extra_mcht_id equal to "101", which shows the query parameter survives the routing and isn't just the screen opening.